In ScrollListBinding, the error area is exposed only as a bare LinearLayout. Screens that use the layout variant whose error area is a full error block cannot reach that block's child views through the binding. They want the error block exposed as a typed binding so they can fill it in and react to it properly.

Right now ScrollListBinding fills errorView by looking up R.id.errorView under the root and typing it as a LinearLayout. That works for the variant where the error area is a plain layout. In the other variant, the R.id.errorView view is the root of an included error block, and callers need its children. A raw LinearLayout forces every caller to do its own lookups. I'll bind the found view with ErrorLayoutBinding.bind when it exists and keep null when it doesn't, so layouts without an error area still bind.

The two variants disagree on type, so I'm widening the field to Object and documenting what each variant holds. I'm not splitting it into two fields, because other code still reads errorView by that name. The catch is that errorView is now always an ErrorLayoutBinding or null, never a LinearLayout. Any caller that casts it to a view will break, so every use needs a look. A test should check that a layout with the error block gives an ErrorLayoutBinding, and that one without it gives null.